The notifications route no longer builds against the reworked toolkit and screen APIs: the status bar icon helper, the event-handling helper, the navigation actions and the notifications screen's parameter names have all moved on. The screen should build again and keep its behaviour: dark status bar icons, back navigation and opening the app's system settings page.

Today NotificationsRoute calls StatusBarIcons(isDarkIcons = true) and passes state and onAction to NotificationsScreen. It collects one-off events through the model.events.HandleEvents extension and maps NotificationsEvents.NavigateBack to NavigationAction.Back. The shared pieces have been renamed. Other routes now call HandleEvents(model.events) { ... } as a plain function and pass StatusBarIcons a positional true. NotificationsScreen is taking screenState and actionDispatcher.

I'll update each call site to the new names without changing what the screen does. For StatusBarIcons I'll keep a named argument, darkIcons = true, rather than the bare true the other routes use, because the comment above it says dark icons are intended. The back event becomes NavigationAction.NavigateUp, which appears to be the replacement for Back. I still need to check that it pops the stack the same way, since up and back can differ when the screen is opened from a deeplink. NotificationsScreen's signature does not have to change along with this.

A test should check three things. NavigateBack sends exactly one navigate-up action. NavigateToSettings opens the settings page. Neither fires again on recomposition.